In DrawFragment, some local variable names are misleading or too terse. The matrix that holds the inverse of the image matrix is called `original`, and an Intent is called `i`. Rename them so the code says what they are and is easier to maintain, without changing behaviour.

In the helper that maps a drawing back onto the bitmap, the code reads the image matrix values and inverts them with `MathUtils(values).inverse()`. It loads the result into a new `Matrix` called `original` and passes that to `block` with `bitmapCanvas` and `resultBit`. The comment above it already says this is the inverse matrix, but the name `original` suggests the untransformed one. Anyone reading the `block` callers could easily think they get the forward transform. Renaming it to `inverseMatrix` makes the name match the comment and the actual contents. In the click handler, the branch for case 1 builds an Intent for `AddImageActivity` named `i`, which I'll rename to `intent`.

Both names are local, so the rename can't affect other code. The values passed to `block` and `addImageLauncher.launch` stay the same. No test is needed beyond checking that it still compiles and the add-image flow still launches.